The static map URL builder and the request query builder call HttpUrl methods with unclear one- and two-letter names (J, g, a0). These calls probably don't resolve against the HTTP library the project builds with. Map image URLs and query requests should be built through the library's standard public HttpUrl API.

Today the static map method returns early when obj.isSupported is set. Otherwise it parses AMAP_STATIC_MAP_URL with HttpUrl.J, appends location, zoom and key through g, and converts the result with a0 before calling toString. The same g call builds query parameters in RnNetworkHelper. Those names don't match the public OkHttp API. I will replace them with HttpUrl.get, addQueryParameter and url(), keeping the same parameter order and values. I'm not adding a helper or string concatenation, because the builder already handles encoding.

HttpUrl.get throws on a malformed string, but the base URL is a constant, so that should not come up. addQueryParameter percent-encodes its values. A test should pin the exact output for a fixed longitude, latitude and zoom, including how the comma in location is encoded. It should also check that the early-return path stays untouched. Other callers of these short names across the project still need a look.